In the question detail screen, the code that works out where the user touched on the question image keeps the image view in a variable called `v1`. The name says nothing about what it holds, so the offset, scale and normalisation maths that uses it is hard to follow when reading or reviewing the touch handling. Please give that local a name that matches the `imgImage` view it refers to, so the calculation reads clearly. How the touch is measured and saved must not change.

The touch handler in `QuestionDetailFragment` gets the image view with `getView().findViewById(R.id.imgImage)` and stores it in a local called `v1`. It then reads the view's image matrix to fill `imageDim`: the translation entries give the offset, and the scale entries times the view's width and height give the size. Finally it turns the stored touched point into fractions of the image by subtracting the offset and dividing by the view size minus twice the offset. Every one of those steps goes through `v1`, and the name hides which view is meant.

I'll rename the local to `imgImage`, which matches the resource id, and update each use. That covers the `getImageMatrix()` call, the two `imageDim` size lines, and both parts of the `percentTouch` constructor. Renaming is better than adding comments, because the name itself then tells the reader what is being measured. A field would need more thought about lifecycle, and the view is only needed inside this block. I need to check that no other variable in the enclosing scope is already called `imgImage`. If one exists, the new local would clash with it or shadow it. The compiler will report a clash, but shadowing of a field would pass silently, so I'll look for that by hand.

Behaviour must not change. The arithmetic, the casts and the early return when nothing is marked all stay exactly as they are. One check needed is that the screen still builds. A test that saves a touch should give the same "x, y" string as before for a fixed image matrix and view size.